The snapshot code that builds the category chip list does not compile: its bare `ListBuilder` does not resolve to Kotlin's standard list builder. I want this list built with the Kotlin collections builder so the file compiles and the chips still come out in the same order.

Right now the chip list is built with a bare `ListBuilder`. It adds a total chip with id -1 and an uncategorized chip with id 0, then one chip per category node, calls `build()`, and de-duplicates by id. The bare name probably does not resolve to `kotlin.collections.builders.ListBuilder`, either because it is not imported or because it clashes with another `ListBuilder` in the project. I will spell out the full name at each use instead of adding an import. That keeps any same-named class untouched, and it matches the same fix in ActionDispatcher3, AppHolder and ComposeLambdaSwitch.

The Kotlin `build()` is declared to return `List`. Assigning it to `chipItems` therefore needs a cast back to the builder type. This probably works because `build()` hands back the same instance, now read-only.

Widening `chipItems` to `List` would be cleaner, but the code that reads it still needs a look first. After `build()` the list must not be changed, so later code should only read from it. A test should check that the -1 chip comes first, the 0 chip comes second, and that a repeated id keeps only its first chip.